The null-check and uninitialized-property guards in MovieDetailActionRunnable go through an unclear helper, `l_2`, with calls like `l_2.r` and `l_2.r0`. Nothing at the call sites says what they check or what they throw. The sibling series-detail runnable and the phone movie-detail click listener use the same helper and need the same treatment. I want these guards to read as ordinary Kotlin runtime checks with a self-explanatory name and a clear argument order. The behaviour of each mode should not change.

In `run`, mode 0 and mode 1 each check the captured `MovieDetailActivity` with `l_2.r("this$0", activity)`. Mode 0 then calls `launchPlayerActivity`. Mode 1 reads `playerContainer` and, once the width allows it, sets `horizontalSplit`'s height to width × 9 / 16. It then sets the layout params again so the new height triggers a relayout. The default mode performs a click on `btnPlay`. Every unset lateinit field is reported through `l_2.r0(name)` followed by `throw null`. The helper name tells a reader nothing. Its argument order (message first, value second) is also the reverse of what the Kotlin runtime expects.

I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. These are the standard calls for exactly these two situations, so any reader recognises them. I'll keep every property-name string exactly as it is, because it ends up in the exception message. I'll also keep the `throw null` after each call so the branch still ends there for the compiler. I'm not restructuring the branches or touching the width and height maths. This is purely a readability change.

The `k1.l_2` import goes and the `Intrinsics` import comes in. I'll make the same replacement in `SeriesDetailRunnable` and `MovieDetailClickListener2`, and swap `CoroutineUtils.checkNotNullValue` for `Intrinsics.checkNotNullExpressionValue` in `MovieDetailActivity`. Other files that still reference `l_2` need a look too. A test should pin down two things. A null `playerContainer`, `horizontalSplit` or `btnPlay` should still fail with a message naming that property. Mode 1 should still give `horizontalSplit` a height of width × 9 / 16.